Grapple calls the entity base class by helper names that the rest of the code no longer uses for setting up child slots, reaching the collider, and getting a transform relative to another entity. It should use the same entity API as other classes, so it builds and behaves as before.

Today the constructor calls initChildSlots(getSegmentCount(), false) and getCollisionFilter().setMask(7152). The later targeting code calls alignTo(owner, rootPaint) before adding rootPaint to a zeroed vector. Other classes are moving to one shared set of names. CueSlotPanel and AbstractBuilding now call initChildren, AbstractBuilding already reads getColliderField(), and the transform helper is getRelativeTransform. I change only the three call sites and keep their arguments and order, so Grapple matches the others. I don't keep the old names as aliases, because that would leave two names for each call.

The comment about the virtual getSegmentCount call still holds, since the call stays where it is in the constructor. I still need to confirm that getRelativeTransform fills rootPaint with the owner-relative transform in the same way alignTo did. The point math after it relies on that, and it uses release(1) afterward. A test should build a Grapple and check its child slot count, the 7152 mask and the radius-based bounds. It should also check that the computed target point does not change.